The video storage settings screen needs two updates. The view model's start URL stream now carries a string resource reference instead of a literal URL, so the screen has to turn that reference into the real address before it opens the browser. Separately, the handling of the OneDrive login result (success or failure) should live in a shared callback in the video storage callbacks package, not inline in the activity, so it can be reused and tested on its own.

Today the activity chains `viewModel?.startUrl` into an `ACTION_VIEW` intent by passing each emitted value straight to `Uri.parse`. That only works while the value is a URL string. The view model now emits a string resource id, so I resolve it with `getString(url)` inside the map before parsing. The stream already observes on the main thread, so the lookup happens there with the activity as context. If an id does not match any resource, `getString` throws. That error would fall into a subscribe that has no error handler, so the view model has to emit valid ids. For OneDrive, the activity flat-maps the login-intent stream into `OneDriveManager.getOneDriveLoginObservable`. It then subscribes with two inline lambdas: one sends the client to `viewModel?.oneDriveClient`, the other sends the throwable to `viewModel?.oneDriveLoginError`.

I am replacing those lambdas with the consumer class from `app.videostorage.callbacks`, built with the activity and an index. My reading is that 0 selects the success path and 1 selects the error path. I still need to check inside the consumer that the mapping is that way round and not swapped. Because the consumer sits outside the activity, it has to reach the view model, so `viewModel` loses its `private` modifier. It stays a nullable `var`, so the consumer must keep the old null-tolerant behaviour for the window before `initViewModel` assigns it. `ServiceSubscriptionActivity` is opening up its view model the same way, which keeps the pattern consistent. A test should check three things: a successful login reaches `oneDriveClient`, a failure reaches `oneDriveLoginError`, and a resource id on `startUrl` produces a view intent whose URI is the resolved string.